Pictures that Picasso loads never show up in our Robolectric app tests. The settle helper only runs work that is already due on the main thread, so delayed deliveries never happen. Tests that check images on screen need the main-thread clock to advance the way it does on a device.

The settle(millis) helper loops until a wall-clock deadline. On each pass it calls idle() on the shadow main looper and then sleeps 50 ms. After the loop it calls idle() once more. idle() only runs messages that are already due at the looper's current time, and in paused looper mode that clock does not move by itself. Picasso posts its decoded bitmaps to the main thread with a delay, so the bitmaps stay queued and never reach an ImageView. The real sleep advances wall time but not the looper's clock.

The fix is to use idleFor(Duration.ofMillis(50)) inside the loop. That advances the main looper by the same 50 ms the thread sleeps, so delayed messages come due in step with real time, the way they would on a device. I'll leave the final idle() as it is. I'll also add a comment explaining why the clock has to move. To pin this down, a test opens SheetActivity after the practice tab has fetched a ticket picture. It then asserts that the first ViewPager child's ImageView gets a drawable, advancing the looper the same way while it waits.